The listener classes in the shopping list package use lowercased type names as parameter names, such as shoppinglistactivity and dialoginterface. That makes constructors and callbacks hard to read. They should use plain descriptive names, like activity and dialog, and behave exactly as before.

DeleteCheckedDialogListener takes a ShoppingListActivity named shoppinglistactivity and assigns it to the activity field. Its onClick receives a DialogInterface named dialoginterface that the body does not appear to use. These names just repeat the type in lowercase. The same pattern shows up in ClearReminderDialogListener, ReminderConfirmListener, the wheel listeners, the text watchers and others. I'm renaming the constructor parameter to activity and assigning it through this.activity, since the parameter now shadows the field. I'm renaming the callback parameter to dialog. The int i parameter stays as it is here.

This is a pure rename, so behaviour must not change. The one trap is forgetting the this. qualifier. Without it, activity = activity assigns the parameter to itself and leaves the final field unset, which the compiler should reject for a final field. I'll check that the field is final in each class. In the classes that take a second argument, I rename it only where a field of the same name exists, such as item, minutes, days and text. I leave generic names like s and list1 for later. No new test is needed beyond a clean build and the existing dialog flows still working.